Two KDoc comments in the CryptoHelper class have typos. The writeFile doc ends its bracketed reference with an extra closing bracket, and the encryptBytes doc misspells "suppressing". These slips make the generated docs read badly and can confuse KDoc link parsing, so both should be fixed.

The KDoc above writeFile mentions context.openFileOutput(filename, MODE_PRIVATE) inside square brackets, but it closes with two brackets instead of one. KDoc probably reads the bracket as a link and leaves the stray "]" dangling in the rendered text. The comment above encryptBytes says "supressing", which is a plain misspelling. I fix both in place: one closing bracket and the word spelled "suppressing". I leave the rest of each comment's wording as it is.

This only touches comments, so writeFile and encryptBytes behave exactly as before and no other file needs updating. No test applies, because nothing a test could pin down changes. At most, a KDoc or lint run should stop flagging the unbalanced bracket.